The room's More menu has entries for seats, lock, theme, settings and store, but on the owner's screen they do nothing. The owner should reach the screens where they choose who may take a seat and who may send messages, and those choices should reach the server. A test should cover this.

Today MoreActions in VoiceRoomAnchorActivity handles clean, share, music and mic theme. onSeatClick, onLockClick, onThemeClick, onSettingsClick and onStoreClick are empty, so tapping them does nothing. I wire each one to a screen that already exists instead of writing new dialogs. Seats opens RoomSettingsPermissionActivity, because choosing who may take a seat is that screen's job. Lock opens RoomSettingsActivity with a "lock" extra, and that screen then clicks its own locked-state row so its lock dialog comes up at once. Settings, theme and store open their own screens. Mic detection shows a small dialog.

Since Seats now leads to the permission screen, I add a test in this class that the screen really changes the room. It builds RoomSettingsPermissionActivity directly from a room the owner created through RoomManageEndpoints. It taps the member-only messaging option and waits until allowMessage is false. It then taps the manager-only mic option and waits until micRole is "ADMIN". Last, it checks that allowMessage is still false, which catches a second save that would reset the first setting. The menu-to-screen wiring itself belongs in the separate More-menu test.